The shared toast helper no longer builds: the app-wide toast class it wraps now lives in the `toast` package, not `app.ui.notice`. Call sites across modules (web view, cloud disk and others) also use several method spellings the helper lacks, such as `show`, `showGlobal`, `showText` and `showRes`. It should compile again and accept those calls, all showing the same toast.

Today ToastUtil imports `app.ui.notice.ToastUtils`, but that class now sits in the `toast` package as `toast.ToastUtils`, so the import has to point there. That class must be initialised with the application, and it does nothing when the text is empty or before init. It accepts calls from any thread by posting to the main looper, and it cancels the toast already showing. I still need to check that `init` is called at startup, or every toast silently disappears. The public entry points stay as they are: `showToast(String)` forwards to `showToast(null, msg)`, and the context and resource-id overloads above it probably handle the null context, perhaps through AppCache.

Callers in other modules ask for spellings like `show`, `showGlobal`, `showMessageToast`, `showTextToast`, `showToastText` and `showRes`, in both String and int resource forms. Renaming every call site would mean touching many files. Thin aliases on ToastUtil are cheaper and keep one display path. Each alias only forwards to the matching `showToast(ctx, msg)` or `showToast(ctx, resId)`, and the String-only forms pass a null context. A test should check that every alias reaches the same toast, that an empty message shows nothing, that a resource id resolves to its text, and that a call from a background thread still shows.